The toolbar helper does not build against the AndroidX libraries we use. It calls single-letter methods on ViewCompat, ContextCompat, ColorUtils and Toolbar that are not part of their public API. It also imports EditTextUtil from a package where that class no longer lives; other code already imports it from `ui`. Until this is fixed the helper is unusable, and so is every screen that relies on it for flattening, colors, menu inflation or the navigation icon. I want it to compile against the real API, with the same runtime behaviour in light and dark mode.

The helper configures a Toolbar in several steps. It binds the top inset as padding. When `flatten` is set it drops the elevation to zero. In dark mode it paints the bar white and switches the title to the resource color `base_colorTopBarTitleText`. It inflates `menuRes` unless that is the `Integer.MIN_VALUE` sentinel and tints every inflated item. It loads a navigation icon, defaulting to `base_ic_arrow_back`, and tints it with a ColorStateList from `buildIconColors`. The logic reads clearly. The trouble is that the calls it goes through are `ViewCompat.r0`, `ContextCompat.c`, `ContextCompat.d`, `ColorUtils.j` and `toolbar.x`. What those names mean is unclear, and none of them resolve against the androidx classes the file imports.

The fix maps each call to the API method that matches how it is used. `r0(view, 0.0F)` sits inside the `if (flatten)` branch, so it is `ViewCompat.setElevation`. `c(context, colorRes)` feeds `setTitleTextColor` and fills int color slots, so it is `ContextCompat.getColor`. `d(context, drawableRes)` produces a Drawable, so it is `ContextCompat.getDrawable`. `ColorUtils.j(color, 140)` makes the disabled-state color from a base color plus an alpha, so it is `setAlphaComponent`. `toolbar.x(menuRes)` is followed right away by `getMenu()`, so it is `inflateMenu`.

Another route would be to rewrite the flatten branch as `toolbar.setElevation(0f)`, which the file already uses further down. I'd rather keep `ViewCompat` and change only what each call resolves to. That keeps the edit mechanical and avoids changing behaviour on older API levels while I'm only trying to get things to compile.

The EditTextUtil import has to move too. The helper imports it from `util`. SystemUiUtils is switching from `compat.EditTextUtil` to `ui.EditTextUtil`, so `ui` is probably where the class lives now. I'll point the helper there and make sure `tint(Drawable, ColorStateList)` still exists with that signature. The same batch of work renames things elsewhere. For example, BaseActivity2's abstract methods become `getLayoutId` and `initView`, and its hook becomes `configureWindow`. Activities that construct ToolbarHelper still need a look so their call sites match. Nothing in the helper's own public surface changes.

A few edge cases need care. `getDrawable` can return null, and both icon paths already guard against that. I'll keep those guards and not add a `requireNonNull`. `setAlphaComponent` expects alpha in 0–255, and 140 fits. The menu sentinel check and the default icon resource stay exactly as they are. The color condition in `buildIconColors` is documented as `style == 1 && isDarkMode() || transparent`. I'm not touching its grouping here, and its current result shouldn't be read as a requirement.

For tests, the first goal is that the file compiles against stock AndroidX. After that I'd pin down the visible behaviour with instrumented checks. In dark mode with style 1, the bar background should be white and the title should use the `base_colorTopBarTitleText` value. Otherwise the title should be white. With `flatten` set, elevation should be 0. A valid `menuRes` should inflate a non-empty menu whose icons carry the tint list, and `Integer.MIN_VALUE` should inflate nothing. The navigation icon should fall back to `base_ic_arrow_back` and be tinted. The disabled tint should equal the base color with alpha 140.